Starting a client transaction checks the transaction manager for a live transaction with the same key, but the transaction itself is never registered there. A later request with the same key is therefore not caught. Incoming responses probably cannot find the transaction either. A client transaction should be registered once its key is known and before anything is sent. The transaction API also uses inconsistent names across client and server. Callers should start a client transaction with `start()` and read final responses with `getFinalResponse`/`getFinalResponses`, matching the server side.

Today `sendInitialRequest` does several things in order. It rebuilds `transactionRequest` from a copy of the request and may move a large UDP request to TCP. It adds Via and Max-Forwards if they are missing and finalizes the headers. It then computes the key from the finished request and throws if `transactionManager.find(this)` already returns a transaction. After that it moves to TRYING and sends. Nothing in this method puts the transaction into the manager. The duplicate check only works if some other path registers it, and I need to confirm whether one exists. If none does, the check can never fire for client transactions, and response matching probably cannot succeed either.

I will register the transaction with `transactionManager.add(this)` inside the start method. The call goes right after the duplicate check and before `changeState(TRYING, SEND_REQUEST)`. The existing comments explain the timing. The key is final only once Via and Max-Forwards are settled, and a response or error raised during `sendMessage` must meet a started transaction. A transaction that is registered but still in CREATED would be wrong. So would one that sends before it can be found. Registering at construction in `create` is the tempting alternative, but it fails: the key does not exist there, and the TCP switch can still change the Via.

Failover is the edge case I have to check. Two paths call `reset()` and then start again on the next transport. If `reset()` does not remove the transaction from the manager, `find(this)` will probably return the transaction itself and the restart will throw. The restart is wrapped in a catch that only logs, so the failure would be quiet. I also need to check that nothing stays registered when the initial send fails after `add`. The CANCEL path creates its own `ClientTransaction` through `create` with the initial-request flag, so it will register too. That is probably right, because its key comes from its own request.

At the same time I am aligning names so client and server read alike. The start method becomes `start()`. The tag-based and full accessors for final responses become `getFinalResponse` and `getFinalResponses`, matching the server's `getFinalResponse`. `copyTimersFrom` becomes `copyFrom`. The message helpers change to `unfreeze`/`freeze` and `toLogString`. `TransportManager.isActive`, `TransactionKey.fromRequest` and `EncryptionUtils.isEncrypted` replace their older names. These are renames only. The call sites in this class change with them.

Beyond this class, every caller of the old names must move. That includes `create` with `isSendInitialRequest`, the server transactions' `sendResponse` and the new INVITE client subclass. That subclass sends its own ACK for 3xx–6xx final responses. It builds the ACK from the stored `transactionRequest`, so it depends on that request being fully formed once the transaction has started.

Tests should pin down several behaviours. A started client transaction is findable through the manager under its computed key. Starting a second transaction with the same request throws before any state change, and the first stays intact. A failover restart after `reset()` succeeds and does not trip the duplicate check. The renamed accessors return the same records as before: null for an unknown tag, and one entry per distinct To-tag in arrival order. Calling `start()` outside CREATED, or without callbacks, still throws.